Robolectric tests that click ButterKnife-bound views can fail depending on which test ran before. One test's click leaves click handling disabled, and the next test's clicks are silently ignored. Each test should start with clicks working, as a fresh process would.

The shadow for GoldApp overrides onTerminate, which Robolectric calls after each test. Today it only clears ORMLite's shared helper through OpenHelperManager.setHelper(null), so the next test opens its own database. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task on the main looper to set it back. Between tests that queue is dropped, so the re-enabling task never runs. The flag stays false into the next test in the same JVM, and every bound click there is swallowed.

A fresh process would reset the flag, so the right place to do it is the same hook that already stands in for process death. I set the static field enabled back to true with ReflectionHelpers.setStaticField. The field is not public, so this depends on ButterKnife's internal field name and needs a look on any ButterKnife upgrade. Idling the looper before teardown would be another route, but it is fragile, and it does not match the "reset what process end would" model. I also extend the class comment. A test should click a bound view in one test, then assert in a following test that a click reaches its handler.